Many fragments override a method called getListContent that does not get list content. It looks up views, loads resources and creates adapters before getGridContent and onLoadViews run. Rename it across the base class and every fragment so the name says what it does and readers stop misreading call order.

In this fragment, the view-creation path calls getListContent, then getGridContent, then onLoadViews. The override looks up backButton and titleView and loads resources. Other fragments that override it do the same kind of work, such as finding views and creating adapters. Nothing in it fetches list content, so the name misleads. The comment about the title built from categoryName and the order comment both point at that name. I'm picking initPageViews because it describes the setup step and fits the existing getGridContent/onLoadViews sequence without changing behaviour.

It's a pure rename, so the call order and method bodies stay the same. Because every fragment uses @Override, the declaring base class or interface probably has to be renamed at the same time, or compilation breaks. I still need to check for reflective or string references and for any callers outside these fragments. The comments mentioning getListContent also need updating. A test only needs to confirm the build compiles and that views are still initialised before getGridContent runs.